The Robolectric tests for the drill-down screens (test drives delayed and missed activities) force native graphics mode, which ties them to Robolectric's native graphics runtime. They should run under the default graphics mode, like an ordinary Robolectric test, with their assertions and screen qualifiers unchanged.

At class level, TestDriveDelayedActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). MissedActivityTest carries the same annotation. Native mode makes Robolectric load its native graphics stack for every test in these classes. That is probably unneeded for drill-down navigation checks, and it makes them depend on platform support. I'm removing the annotation and its import from both classes so they fall back to the default mode. I'm not adding a per-method override instead, because nothing shows any single test needs real rendering.

I keep the @Config qualifiers so layout sizing stays the same. One risk: the FileOutputStream import suggests these tests may write screenshots or bitmaps. Under the default mode, pixel content may not be real, so I need to check that nothing asserts on rendered pixels. Both suites should still pass the zone-to-leaf drill down and back.